The generated DTO converters, such as the country, metadata, FTP web settings and security role converters, are hard to read and misleading. In `equals`, the variable holding the domain object's id is named `dtoId`. The conversion methods are full of explicit casts on the id and on results from the instance and cache lookups, and some have a throwaway local for the id. I want these converters cleaned up so names say what they hold and no casts are needed, with no change in behaviour. That keeps the generated code easier to review and keeps new warnings from being hidden.

Today `equals` reads `_domain.getId()` into a local named `dtoId`, returns false if it is null, and otherwise compares it with `_dto.getId()`. The name is wrong, and a reader could think the DTO side is being null-checked. I will rename it to `domainId` and leave the logic alone. A null domain id still gives false, and a null DTO id still gives false through `Long.equals`.

The conversion methods cast in several places. The results of `getDtoInstance`, `getDtoFromCache`, `getDomainInstance` and `getDomainFromCache` are cast to the concrete DTO or domain type, and `_domain.getId()` is cast to `Long` (or `java.lang.Integer` for roles). The id casts add nothing, because `equals` already assigns `_domain.getId()` straight to a `Long` or `Integer`. The result casts are only redundant if those base-class lookups return the converter's type parameters rather than `Object`. I still need to check those signatures, and likewise that `entityManager.find` with a class argument is typed, before I drop its cast in the role converter. If any lookup turns out to be untyped, the right fix is to type it rather than keep the casts. I will also inline the `_id` local in `convertFromDto` into `createDomainInstance(_dto.getId())`.

Several converters share this pattern and must change together: country, metadata, FTP web settings, security role and probably others. A partial cleanup would leave the style inconsistent. If these files come from a template, the template needs the same edit, or the next generation will bring the casts back. The comments about cache hits and reused instances still hold and stay as they are.

Nothing here should change runtime behaviour. Tests should pin down that converting the same domain object twice returns the same cached DTO instance, and likewise in the reverse direction. They should check that a null domain or DTO gives null, and that `equals` returns false for a null domain id and true only when both ids match. Compiling without unchecked or redundant-cast warnings in these converters is the other thing to confirm.